The return flag in `showInterstitialIfNecessary` has a misleading name. It suggests a house ad replacing the interstitial, but the method only reports whether the interstitial was shown. Readers and callers should see at a glance what the returned Boolean means. The parameter misspelling "contstraint" in the adapters' filters should also be fixed.

In `showInterstitialIfNecessary`, the local `houseAdHasReplaceInterstitial` starts as false. It becomes true only in the branch where `mInterstitialAd` is non-null, after `mInterstitialAd.show(this)` is called and before the counter is reset. When no ad is loaded, a new load starts and the flag stays false. So the value just means "an interstitial was shown." The old name describes something the method does not do here and makes callers wonder about house ads. I'll rename it `interstitialShown` throughout. Control flow, the threshold check against `ListClickCount_Before_interstitialShouldShow` and the return value stay the same.

This is purely a rename, so behaviour must not change. A useful test pins down the contract. It should return true and reset the counter when the threshold is met and an ad is loaded. It should return false and start a load when the ad is null. While I'm at it, I'll correct the `contstraint` parameter name in the `publishResults` overrides in `CategoriesAdapter` and `RecipeListAdapter`. Parameter names don't affect overriding, so that fix is safe.